When a new crew name is confirmed in the new-crew dialog, the stored name and the stored distance/time counters are reset, but the main screen keeps showing the old crew name and the old leg and total figures until something else refreshes it. The member field should show the new name at once, and both the leg and total time/distance fields should read zeroed values.

The routine that handles a confirmed crew name writes the new pref_member and zeroes allwaydistance, allwaytime, localwaydistance and localwaytime through the settings editor, then commits. It never touches the views, so tview_member, tview_allwaytime, tview_allwaydistance, tview_localwaytime and tview_localwaydistance keep whatever they showed before. I could wait for the next service broadcast to repaint the screen, but before Start no such update arrives, so the stale figures would stay. Setting the texts right after the commit is simpler and matches the stored values: "00:00" for the times and "0.0" for the distances, with newgrname for the member field. The auto-generated name from the Start path goes through the same routine, so the member field should follow there as well.

In the tests, crewNameDialog should seed non-zero leg values too (localwaydistance and localwaytime), not just the totals, so that a leg reset is really observed. It should then assert event_member equals "Экипаж 9" and that tbl_time_local and tbl_way_local read "00:00" and "0.0" alongside the existing total checks. The start test should check that event_member matches the timestamp-style name saved in pref_member.